The photo editor's interstitial ad code calls single-letter members like a(), a.c() and loader.b(), and nobody can tell what they do. Make the ad setup, load and show read with the ad library's own named calls, so the code is maintainable and behaves the same.

Today showAd checks interstitial.a() and then calls interstitial.a.c() to display the ad. The AdManager constructor calls a(...) twice, once with the ad unit id string and once with the PhotoEditAdCallback. Loader.b() builds a default AdRequest and calls loadAd. From the arguments and the surrounding comments, a() is probably isLoaded, a.c() show, the two a(...) overloads setAdUnitId and setAdListener, and b() the load trigger. I'll use the public InterstitialAd methods isLoaded, show, setAdUnitId and setAdListener. Going through the inner field a.c() ties us to internals, and it's unclear they stay stable.

I'll rename Loader.b() to loadAd and update the class comment that mentions it. PhotoEditLoadTask.run calls it, so that caller has to change too. The other activities use the same pattern, so the same swap probably belongs there. The order in the constructor stays the same: unit id first, then listener, then any load. A test should pin down that show runs only when isLoaded is true, and that loadAd still sends a default request.